The action bar of this screen no longer lines up with the current mail state model and the shared composables. It reads message, state and label members under names the rest of the UI no longer uses, so it cannot build. The wanted result is that the screen reads the message id, the busy, refreshing and editor fields, and the button labels from the current model. The enabling rules and button layout must stay exactly as they are. This matters because the whole UI module has to build and behave the same after the state model was reshaped.

This screen content builds a few action buttons. It reads the first message of a list through `e6.m_2.G0` and takes its id. It renders a back-style button through `l0.c8_2.i`. Then it renders several `DashboardScreens.ActionButton` calls whose enabled flag depends on the UI state. Today it reads `mailMessage.id`, and it reads `uiState.loading`, `uiState.syncing`, `uiState.activeItem` and `activeItem.locked`. Its labels are generic `MailComposables.singleton0N` slots. The view model and renderer in the same package now work with `state.busy` and `state.refreshing` (for example, `MainScreen` passes `state.busy` and `MainPanel` remembers `state.refreshing`). So these old references no longer match what the state exposes.

The fix is to point every read at the current members and change nothing else. The message id comes from `mailId`. "Loading" and "syncing" become `busy` and `refreshing`. The active item is the `editor`, and its guard flag is `pinned`. The labels become the named composables `back`, `tryAgain`, `clearSelection` and `cancel`. I could add compatibility accessors under the old names, but that would keep two vocabularies alive. Everything else in the package already uses the new one, so a direct rename is cleaner. I keep both enabling checks as they are: one is a nested if and the other a single conjunction. That way the control flow and composer calls (`composer.p`, `composer.X(5004770)`, the changed masks 3072 and 3078) stay identical.

The edge cases carry over unchanged. `integerOrNull_` still stays null when the list is null or `G0` yields null. Both enabled flags are still false whenever the state is busy or refreshing, the editor is null, or the editor is pinned. The third button is still always disabled, and its callback is still remembered only once. The inline comment still talks about loading, syncing and an unlocked item. It describes the same rule in older words, so it probably deserves a later touch-up. I still need to confirm that `MailComposables` really exposes `back`, `tryAgain`, `clearSelection` and `cancel` with the same slot type the old singletons had.

A test should pin down the enabled state of the two conditional buttons across the full grid: busy, refreshing, no editor, pinned editor, and an idle, unpinned editor. Only the last case should enable them. It should also confirm that the third button never enables. Finally, it should check that the extracted id is the first message's `mailId`, and null for an empty or missing list.